POI list loading is unreliable. A screen that asks for a theme's POIs once is called back again every time any later list request finishes, sometimes with another theme's data. After an HTTP error the list never loads again until restart, and a nearby-POI lookup can stop list loading from starting. Some error responses are never reported, and one toast uses a hard-coded resource number. Each caller should hear back exactly once with its theme's result or an error, and failures should not block later loads. TickerViewModel also needs to work against the `onSuccess`/`onError` callback form.

Today `getPoiList` adds the caller's callback to `pendingPoiCallbacks` before it even looks at the cache. Nothing ever removes an entry. Every completed request walks the whole list, so a callback registered long ago fires again on every later response, including responses for a different theme. A caller served from the cached "pois" entry is still left in the list and gets called again later. The fix needs two parts. Registration moves after the cache check, so a cache hit (which probably answers and returns inside that branch) never joins the list. Each completion then takes a snapshot of the list and clears it before notifying anyone. I'll put that in a small private helper that copies and clears in one step. A copy rather than direct iteration also means a callback that calls `getPoiList` again from inside `onSuccess` won't trip over a list changing under the loop.

The second problem is `poiCall` as the in-flight flag. `onFailure` sets it to null, but the HTTP-error branch of `onResponse` does not, so after a 500 every later `getPoiList` for that theme believes a request is still running and just queues its callback forever. I'll clear `poiCall` in that branch too. `getPoisNearby` makes things worse by assigning its own callback object to the same `poiCall` field and nulling it on failure. A nearby lookup can therefore make `getPoiList` skip starting a request, or clear the flag while a real list request is still out. The simplest fix is to give the nearby request its own local callback object and leave `poiCall` to `getPoiList` alone. Since `poiCall` is nullable, the enqueue in `getPoiList` needs a non-null assertion. That is fine, because it was assigned just before.

Around line 201, one error handler only calls `onError` when its special case matches. Any other failing response falls through without calling the callback at all. I'll add an else branch that reports the status code and error body, the same way the upload path already does. In that upload path, `errorObj.error.code + ": "` only compiles through string concatenation if `code` is a String. If it is numeric, it needs `toString()`. Making it explicit is harmless either way.

The toast calls move to the `context.showToast(...)` extension form. I still need to check that the extension exists in the utilities and that nothing else uses the old two-argument form. `getThemes()` passes a raw integer to `getString`. That number can stop matching the intended string whenever resources are regenerated, so it becomes `R.string.themes_could_not_load`. I need to make sure that string resource exists. I'm also making `ResultCallback` contravariant in `T`, so a callback that accepts a wider type can be passed where a narrower result is produced.

TickerViewModel still overrides `onResultProvided`/`onApiRequestFailed` and calls `getCategories`/`getCollectionList`. Those overrides have to become `onSuccess`/`onError`, and the calls move to `getCategories2` and `getCollectionList2`. It's probably worth a look for other implementers of the old method names too.

Tests should cover several cases. Two `getPoiList` calls for the same theme while one request is in flight should produce one network call, and each callback should fire exactly once. A third call after completion must not re-notify the first two. A cache hit must not add anything to `pendingPoiCallbacks`. An HTTP error followed by another `getPoiList` should start a fresh request. A failed `getPoisNearby` must leave an in-flight `getPoiList` request untouched and still deliver its result.